Device activation currently finishes with a simple token fetch, not the real provisioning flow. The provisioning use case, which handles the SAM mock keys download and the provision, CIN and access-token chain, is written against calls and types that the rest of the project does not offer, so nothing can use it. The activation screen should run that flow, and a failed step should leave the device needing activation again. The use case's existing behaviour must stay the same: which SAM mode takes which path, the logged messages, and how SE error codes map to device states.

DeviceProvisioningUseCase branches on the SAM mode. Only MOCK downloads keys with the passcode; every other mode goes to provisionDevice. Each failure is logged, calls deviceActivationRepository.reset(), and returns the original failure unchanged. deviceState asks the SAM repository for its status and maps failure codes to DeviceSEState, with a fallback on the error's errorCode where 907 becomes EXTERNAL_SE_MISSING. The trouble is the vocabulary. It reads currentEnvironment().config.samMode, formats errors with ErrorDescriptions.describe, calls errorCode() as a method, and asks the SAM repository for fetchInstanceStatus(). Those don't match what the project exposes, so the class can't be wired into the view model.

I'm adapting the class to the project's real interfaces rather than adding adapters or shims. The mode comes from getEnvironmentInfo().samInfo.mode. Error text comes from ErrorFormatter.format. errorCode is read as a property. The SAM status call becomes initializeSam(); I still need to check that this returns the same result shape the mapping expects. The repositories it depends on need matching members. DeviceActivationRepository gains reset(), delegating to clearDevice(), so the failure paths read naturally and keep the "needs activation again" meaning. Configuration data, including downloadSamKeys, gets its own repository interface.

DeviceActivationViewModel then takes the use case in place of TokenSource, and fetchAliasId calls provisionWithSamKeys. What it passes as the passcode still deserves a look. The view-model test has to build the use case too. It can share one ServiceDeliveryRepository and one environment between the personalization and provisioning use cases, and pass stub activation and configuration repositories plus the SAM instance.

Several edge cases must not shift. Any mode other than MOCK, including EMBEDDED_SE, must skip the keys download. The fallback branch must keep switching on errorCode rather than code, since the two can differ. Every failure must still trigger reset before returning. A test should pin these down. In EMBEDDED_SE with every call refused, provisionWithSamKeys should take the provision path, return the failure, and leave the activation repository reset. A 907 error code that matches none of the earlier codes should yield EXTERNAL_SE_MISSING.